Some local variable names in the media scanning utility are unclear or misleading. The subtitle-matching loop calls the candidate subtitle `file1`, right beside a `file` that is the media file. The folder-grouping helper uses an `m` prefix, which suggests a member field, on a local list. The names should match what they hold, with behaviour left unchanged.

In the subtitle lookup, the loop walks `subTitls` and gives each entry the name `file1`. It compares that entry's base name, via `Media.getFileName`, against the media `file`, ignoring case, and returns the first match. With `file` and `file1` next to each other, it is easy to lose track of which one is the subtitle and which is the video. In `getFilesInFolder`, the local result list is called `mMediaFolderList`. That `m` prefix usually marks a member field, so it reads as if the method changes object state when it only builds and returns a new list.

This is a pure rename. I rename `file1` to `subTitleFile` and `mMediaFolderList` to `mediaFolderList`, and leave the comparison logic, null checks, return values and the unsorted HashMap iteration alone. Both names are local, so no callers need to change. Similar naming cleanups are going on elsewhere in the project. There is no new behaviour to test, but existing tests should still pass: subtitle matching should still be case-insensitive, and each folder key should still produce one MediaFolder.